The shared teal brand colour in the theme package is named `whvTeal`, in lower camel case. That breaks the PascalCase convention Compose uses for colour constants, so it stands out among the other theme colours. Rename it across every screen that uses it. The app's look must stay exactly the same.

Right now `com.dalmetro.app.ui.theme.whvTeal` is imported and used by several screens. In TripPlannerScreen it colours the "总预估" total text. In the journey checklist it goes into backgrounds, borders, tints and the donut arc. In InterviewPracticeScreen it is used for the closing message and the user chat bubbles. Compose style treats top-level `Color` values as constants named in PascalCase, so I'm renaming the symbol to `WhvTeal`. I'm not adding a deprecated alias under the old name. The symbol belongs to the app, so a clean rename is simpler than keeping two names alive.

The definition in the theme file has to change at the same time as every import and call site. Any file still using `whvTeal` will fail to compile. After the rename I'll search the project for remaining references. Nothing changes at runtime: the colour value and every `copy(alpha = …)` derivation stay the same. No behavioural test is needed. A successful build is the real check, and existing screenshot tests, if there are any, should still match.